The sent-audio message view holder uses a bare -1 as the "nothing playing" marker for the adapter's playingPosition and playbackPosition, both when it resets them and when it checks them before seeking. This magic number hides what the value means. We want the sentinel spelled out with the standard RecyclerView "no position" meaning, with playback behaviour unchanged.

Right now, when playback stops, the holder releases the MediaPlayer, clears mediaPlayer and playingMessageId on the adapter, and sets playingPosition and playbackPosition to -1. In onPrepared the player starts, and it only seeks to playbackPosition when that value is not -1 and the playing message id matches message.messageUid. The -1 is an unexplained literal that has to agree between the reset and the check. RecyclerView.NO_POSITION is -1, so swapping it in changes no behaviour while stating the intent. It fits playingPosition, which is an adapter position. It is a looser fit for playbackPosition, which is a millisecond offset, but using one named constant keeps the reset and the check in step. That seems better than adding a new constant just for this.

This file needs the RecyclerView import. The adapter's initial values for these fields, and any other holder that checks them (a received-audio holder probably does), still need a look so they compare against the same value. A test should confirm that after a reset no seek happens on prepare, and that a saved offset for the matching message is still restored.